View visibility and click handling in this dialog, and in other screens of the app, go through a second set of Kotlin extensions in `com.zy.gamapp.base`: `hide`, `show`, `reveal`, `setDebouncedClick` and `onClick`. The shared library's `com.zy.gamlib.base.ktx` package covers the same jobs, and some screens already mix both sets. Move the edit-info picker dialog and its sibling screens onto the library's helpers so there is one way to hide or show a view and one way to attach a click guarded against rapid repeat taps. What users see and how taps behave must not change.

Today `EditInfoPickerDialog` imports `hide`, `reveal`, `show` and `setDebouncedClick` from the app's base package. It uses them in four places:
- to hide `clEnd` in `showIntro`,
- to close the dialog from `gotoOtherEdit`,
- to show `tvStep` and `viewPager` when `nextPage` falls outside `dataList`,
- to toggle `tvStep` in `onPageSelected`, depending on `isBlack`.

Other screens do the same thing with these helpers plus `onClick`. `GameWebActivity` already calls `setGone` on `tvGift` and `tvUnread` next to the app's `show`. Two vocabularies for the same operation make the code harder to read and keep in step.

The library's `ktx` package already has `setGone`, `setVisible` and `setThrottleClickListener`, so I switch call sites to those. I don't rename or rewrite the app helpers, because that would keep two sources. The mapping is:
- `hide` becomes `setGone`
- `show` and `reveal` both become `setVisible`
- `setDebouncedClick` and `onClick` both become `setThrottleClickListener`

This assumes `hide` meant GONE and `show`/`reveal` meant VISIBLE. If `hide` actually set INVISIBLE somewhere, layouts would shift. I need to read the old definitions before relying on this. I also need to confirm that the library's throttle window is close enough to the old debounce.

The control flow in the dialog stays as it is. That includes the 100 ms delayed `tvStep` text in the `isBlack` branch, the "%d/%d" format with `position+1`, the bounds check on `nextPage`, and `binding.svgaPlayer.visibility = VISIBLE`. Only the helper calls change.

The same swap is needed in `GiftDetailDialogFragment`, `UniversalPlazaFragment`, `GameWebActivity` and the other users. Each file drops its unused app-base imports, and a file only gains imports for the helpers it actually calls. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should check two things. First, stepping past the last page calls `showIntro` and leaves `tvStep` and `viewPager` visible. Second, selecting an `isBlack` page hides `tvStep` and later sets its text, while other pages show it with empty text. A quick double tap on `gotoOtherEdit` should still dismiss the dialog only once.